The generated binding classes for the rating bar and several other screens depend on in-house helpers. Drawables come from a project ResourceCompat wrapper. Backgrounds, text and color-to-drawable conversion go through local binding adapter classes, and these are spread across differently named packages (bindingadapter, app.adapters, app.binding, compat, app.compat). The binding code should use the standard AndroidX data binding adapters and AppCompat resource loading instead. Then these classes no longer rely on scattered duplicates that can drift apart, and behaviour stays the same: each star still shows the full or empty image for the current rating.

In the five-star rating binding, executeBindings picks a drawable for each star from rating comparisons (ratingGreaterThan0 through ratingGreaterThan4). Each star is resolved against its own context, using btn_rantingbar_full or btn_rantingbar_empty, and the lookup goes through ResourceCompat.getDrawable. When the 0x3 dirty bits are set, all five backgrounds are applied together through BackgroundBindingAdapter.setBackground. Both helpers come from the project's own bindingadapter and compat packages. Sibling bindings pull similar helpers from app.adapters, app.compat and app.binding, so the same jobs are done by several local classes under different names.

What I want is for these bindings to call the AndroidX pieces the project's helpers appear to duplicate. For drawables, I use AppCompatResources.getDrawable(context, id), which takes the same arguments in the same order, so every call can swap in place. For backgrounds, I use androidx.databinding.adapters.ViewBindingAdapter.setBackground(view, drawable), which is also a drop-in. I could instead keep the local helpers and just point them at one package. That would still leave project copies of code the libraries already ship, and the other bindings in this change are moving to ViewBindingAdapter, TextViewBindingAdapter, Converters and AppCompatResources as well. Staying consistent across them matters more than keeping the wrappers.

For this class the edit is small. I replace the two imports with ViewBindingAdapter and AppCompatResources, and change the five getDrawable calls and the five setBackground calls. The control flow stays as it is. The per-star context choice stays, and so does the rule that all five backgrounds are set whenever any of the 0x3 bits is dirty. I don't yet know whether the old ResourceCompat.getDrawable did anything beyond plain lookup, such as caching, tinting or a fallback for older APIs. I still need to check that. Likewise, I need to check whether BackgroundBindingAdapter handled a null drawable differently from the AndroidX setBackground. The drawables start out null when the 0x3 branch runs without the computation branch, so that case matters.

Other things need to change alongside this. The sibling binding classes get the same treatment, including swapping TextBinding or TextBindingAdapter.setText for TextViewBindingAdapter.setText, and ColorBindingAdapter.convertColorToDrawable for Converters.convertColorToDrawable. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project for remaining callers first. I also need to confirm that the appcompat dependency is on the classpath of the module these bindings live in. Several removed imports sit in bare packages like bindingadapter and compat, so I should make sure nothing else silently depends on them.

A test should fix the visible result. For each rating, the number of stars showing btn_rantingbar_full should match the comparisons, with the rest showing empty. A full rebind should reapply all five backgrounds. It also helps to have a case where the rating changes from high to low, to show stars revert to empty, and a check that a null rating leaves every star empty without crashing.